When a logged-in user opens the home screen and the server rejects the home-title request (for example with code 10014, meaning the app is too old and must update), the update prompt appears but the cached banner can break. It should keep advancing through its slides normally, since only a successful reply should change the home data.

In the home-title callback, the parsed reply goes straight into the `homeData` field before its code is checked. A successful reply (code 0) rebuilds the banner only when the body hash differs from the last accepted one. An error reply, though, still replaces `homeData` with an object that probably carries no banner content. The banner was built from the cache, and its slider probably keeps reading `homeData`, so it then works from the error object and stops behaving, for example on the next slide or page count.

I'll parse into a final local `reply` and assign `homeData` only inside the code-0 branch. Using a local also lets the anonymous error Runnable capture `reply` directly instead of reading a field that another callback could overwrite. The error path, through `handleErrorCode` and the toast, uses `reply` too. A test should log in, start home with a cached banner, report an old version so the update dialog shows, then select the next slide and expect "2/2". It should also stop the slider thread when the activity is destroyed.